The class that holds a parsed document attachment has a vague, numbered name that says nothing about what it represents. Every screen that shows, saves or opens documents has to cast to it, and the parser returns it, which makes the code hard to read and easy to confuse with other media types. Document handling should be clearly named as documents throughout, with no change in behaviour.

Right now the parser's parseDocument builds a MediaInfo2 from a JSON object, and parseDocumentsArray treats index 0 as the count and parses each later element into a MediaInfo2 array, returning null for ["0"] or an empty list. The type has nothing to do with generic media. It carries document fields such as url, timestamp, id, author and text, and callers use getDate, getAuthorLine and getDateOnly on it. The fix is a pure rename of the class so its name matches its role. I choose that over a wrapper or subclass because an alias would leave two names for one thing. The parsing logic stays untouched.

Because the class is final and used directly, every reference has to move with it. That covers the return types here, MainMenu and ProfileScreen, the instanceof checks and casts in NewsFeedScreen, WallScreen, MessageHistoryList and AttachmentsScreen, and the DOC cast in NoteComposer. Any leftover references elsewhere still need a search. Compiling cleanly is the main check. A test should confirm that parseDocumentsArray still skips index 0 and still returns null for a single-element array.